The helper in PolymerApiUtil that reduces a request URL to a stable base form has no test today, so nothing guards its two behaviours. With a query, it should drop the ts timestamp and keep the other parameters in order. Without a query, it should return the URL's MD5 hash.

PolymerProtocolTest already checks the URL builders: getUrl joins a host with ct and ac, and getBaseUrl(int) returns a fresh buffer on each call. Nothing checks the static PolymerApiUtil.getBaseUrl(String). That output probably serves as a key that has to stay the same across calls, because the timestamp changes on every request. Before relying on it, I need to reread how it handles two inputs. When ts is the first parameter, removing it must not leave "?&" behind. When the URL has no '?' at all, the helper must not cut the string at a missing index.

I'm adding two assertions next to the existing URL checks rather than writing a separate test. The first takes "https://x/a?ts=1&ct=c&ac=d" and expects exactly "https://x/a?ct=c&ac=d". That fixes where the separator goes and that ct comes before ac. The second takes a URL with no query and expects MD5Provider.md5string of the whole URL. If the current code fails either case, I'll fix the helper itself, not the expected values.